When the order filter is applied with some fields filled in but the overtime or status field left empty, the filter silently keeps whatever overtime and status values were used last time. Clearing those fields should mean "no overtime filter" and the default status 6, so the list shows what the user actually asked for.

Right now setmFilterBean resets everything to defaults only when all arguments are empty. Otherwise it sets type to 1, always overwrites the dates, and applies serviceType, isOvertimes and status only when each is non-empty. Because mFilterBean is reused between calls, an earlier overtime or status choice survives a later filter where the user cleared those fields. That is the stale-filter behaviour. I will make isOvertimes and status always be assigned in the non-empty branch. An empty value falls back to the same defaults the all-empty reset uses, 0 and 6. serviceType keeps its previous value when empty, as it does now; I'm not touching that.

Non-numeric input still throws NumberFormatException from Integer.parseInt, so that part of the contract stays. The Javadoc needs updating to say that empty isOvertimes and status reset to 0 and 6. Callers that relied on partial updates keeping those values probably need a look. A test should call the method with an overtime and status set, then call it again with those two empty and another field filled. It should assert isOvertimes is 0 and status is 6, while serviceType is unchanged.